The dialog code in ShareDialogManager is hard to read because its local names say nothing about what they hold. There are numbered lists such as list, list1, list2, list5 and list6. There is a capitalised UUID that shadows the well-known class name, a UUID1 that actually holds a SKU id, TextWatcher parameters called i, i1 and i2, an m-prefixed local RecyclerView, and a redundant cast. I want these locals renamed to say what they hold and the cast dropped, so the failure-matching and promotion-gift code can be followed and reviewed. The dialogs' behaviour must stay exactly the same.

The file builds several dialogs. In the order-tip dialog, one switch case each handles price changes, low inventory and lapsed promotions. Each case pulls a list of Fail entries from the check-sale data: getFailPriceList, getFailInventoryList or getFailPromotionList. It then walks the order entries and compares each entry's sku uuid with the failure's. In those loops the entry's sku uuid sits in a local named UUID, and the three failure lists are named list, list1 and list2. The helper that matches promotion gifts does the same with list, list5, list6 and suitList1 for the discount-give, give, cut-give and suit lists. It stores each SolrBeanDto's getId in UUID1 and uses it both for the equality check and as the key into getGiveCountMap.

None of this is a bug, but the names hide what the code does. UUID reads as a reference to java.util.UUID. UUID1 suggests a second uuid when it really holds a sku id that is compared against a uuid. The numbered list names force the reader back to the getter each time. In the TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2, yet the two methods give their ints different meanings. The haggle dialog and the order-tip dialog both use a local mRecyclerView, and the m prefix wrongly marks a field.

I am renaming each local after its source or role. The failure lists become failPriceList, failInventoryList and failPromotionList. The gift lists become suitList, discountGiveList, giveList and cutGiveList. UUID becomes entrySkuUuid and UUID1 becomes skuId. The TextWatcher parameters take the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The m prefix goes. I considered a larger refactor that merges the three nearly identical switch cases into one helper, which the code clearly invites. I am leaving that out so this change stays a pure rename that can be reviewed at a glance. The explicit (View) cast on findViewById for the cancel view does nothing, so I am removing it. I am keeping the cancle spelling for now, since that name is the closest to being used elsewhere in the method.

Scoping needs care. Each renamed local lives inside its own case or if branch, so the new names must not clash with anything still in scope. In the suit branch, renaming suitList1 to suitList only works if no outer suitList variable exists there. The log strings already say "suitList:" and "discountGiveList:", which hints that the numeric suffix was there to avoid a clash. I need to check that method for an enclosing variable of the same name before compiling. skuId must also not collide with the skuUuid parameter, which it doesn't. Inside onTextChanged the parameters are unused apart from charSequence, so renaming them cannot change the logic.

Nothing else should change. The log messages, the break placement, the null checks on the count maps and the unboxing of count into num all stay as they are. Unboxing a null count from the map would still throw. That is existing behaviour and I am leaving it untouched. No other files reference these locals.

No new test is strictly needed, since the change is purely lexical. The compile is the main check, along with a manual look at the order-tip dialog for each failure code and each promotion type. That look should confirm the same rows, titles and gift quantities still appear, and that the haggle list and quantity field behave as before.